The host editor dialog misbehaves in several ways. The address, name, user, password, terminal type and enquiry fields are given an input type with no text class, so soft keyboards may not treat them as ordinary text fields. The dialog is meant to resize for the keyboard and start with it hidden, but only the hidden part takes effect. If the editor is restored after the process restarts and has no host list to report to, pressing Done crashes instead of closing. The fields should behave as plain text without suggestions, in this dialog and in the standalone editor activity, and Done should always close the dialog.

In onViewCreated the dialog calls setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole mode, so the second one wipes out the resize flag. The comment above says both behaviours are wanted. These constants sit in separate parts of the mode, one for adjustment and one for initial state, so I can OR them into a single call and keep both.

The input types are the bigger issue. Each of these seven edit fields is given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag. With no class bits set, the class is the null class, which tells the IME there is no structured text, so it may show a raw keyboard and ignore the no-suggestions flag. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. This is needed in two places in this file: once where EditText_ip is first set up next to its text, and again in the block that covers ip, name, user, s_user, s_password, termtype and enq. The standalone editor, MyDialogActivity, has the same block with the same mistake, so it gets the same fix. I am leaving the password field as plain text rather than giving it a password variation, because that would change how it looks and is a separate decision.

The Done handler has a null-check problem. It guards save_data() with mother != null but then calls mother.onFinishInputDialog() unconditionally. So when mother is null, for example in an editor restored after the process restarts with nothing set on that static, it throws before dismiss() runs. The guard should cover both calls: with no list to report to, there is nothing to save into or refresh. Done should then just dismiss. Skipping the save in that case matches the current intent of the guard.

The delete handler calls mother.onFinishInputDialog() after the block that removes the entry and calls myconfig.save_registry(getActivity()), outside that block. I will move the callback inside the block, so the list is only refreshed when the deletion actually happened. The block's condition probably also protects against a missing mother or an invalid session, but I still need to check exactly what it tests. Either way, dismiss() stays outside so the dialog always closes. The button order and the save-before-refresh order stay as they are.

Edge cases: the "New..." placeholder path for the ip field still clears the text and is unaffected. update_states() still runs after the input types are set, so the SSH-dependent enabling should still hold. Any field I am not touching keeps whatever input type its layout gives it.

For tests, both the fragment and the activity should have assertions that the class bits of getInputType() masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, at least for EditText_ip and EditText_s_password. In the host list test, I will set iplistDialogFragment.mother to null on an open editor, press Done, and assert the editor is gone rather than crashed. While there, adding a host name that starts with a digit, "3com", to the add and sort sequence checks that such names sort after the dotted addresses and before "alpha". It also checks they survive the later delete, with the expected lists updated and the adapter count raised to five.